Generated serializers for our models, this nested SequenceSettings$SelectedSettings among them, take their empty type-parameter serializer array from several different helpers in unnamed packages. We want every serializer to use the single constant that kotlinx.serialization supplies, so the behaviour is the same everywhere and we stop relying on our own copies.

Right now the serializer's typeParametersSerializers() returns PluginHelpers.EMPTY_SERIALIZER_ARRAY from an unnamed package. Other model serializers do the same thing through PluginHelpers, SerializersKt.EMPTY_SERIALIZER_ARRAY or SerializerArrays.EMPTY. kotlinx.serialization already exposes this empty array as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. Since the class has no type parameters, any empty KSerializer array does the job, so I should point at the library's constant instead of writing yet another local one or keeping whatever each helper happens to be.

Here that means changing the import and the one return expression. Everything else in the serializer stays as it is. The same swap goes into the other generated serializers, including the ones that used a differently named helper. Once it is done, I need to check whether PluginHelpers and the other unnamed helpers still have any callers before deleting them. A test should confirm that typeParametersSerializers() returns an empty array.